The audio type is being renamed from AudioFile to SetlistItem across the database layer. The migration step that rebuilds the Songs table still uses the old name in its column query and comment. Bring it in line, without breaking upgrades of existing databases.

The Songs rebuild in DatabaseMigrator reads Id, AudioTitle and AudioFile from Songs, ordered by Id, before it copies rows into a temporary Songs_backup table. It reads them first because the rebuild drops those columns. The comment says the same and notes that Key, Custom, OrientationLock and Password take their defaults. Elsewhere, SongDatabase2 now loads ArrayList<SetlistItem> per song where it used AudioFile, so this is the last place in the file still spelled the old way. I am updating both the projection and the comment together so they stay in agreement.

The catch is that this string is a SQL column name, not a Java type. db.query only works if the Songs table, at the schema version being upgraded, really has a column by that name. I still need to check the migration step and the old table definition before trusting this. A test should open a database at the pre-rebuild version and run the migration. It should then confirm that the audio title and file survive the rebuild, and that the query does not throw on a missing column.